The JavaScript shallow parser recognizes methods only inside classes. Shorthand methods in object literals, such as `foo(a) { ... }`, are not picked up as METHOD entities, so analyses relying on method boundaries miss them. These should be reported as "method" entities named after the method.

In the method that tries statement-level constructs, the parser checks for CLASS and hands off to parseType, and otherwise returns null. So an object-literal shorthand method like `name(args) { body }` never becomes a method entity. The documentation header likewise says "method" only appears in classes. I want to detect the shorthand form: an IDENTIFIER followed by LPAREN, where the token after the matching close paren is LBRACE. That brace check is what separates a definition from an ordinary call such as `foo(x);`. I then skip the name and delegate to parseFunction with "method" and the identifier text as the name. This reuses the existing function parsing rather than adding a separate object-literal walker.

Edge cases: a call immediately followed by a block, such as a statement like `if (x) {` with an identifier keyword, may need a look. Keywords like if and while are probably distinct token types and are not IDENTIFIER. Tests should pin down that an object-literal method yields a named "method" entity, and that a plain call statement still does not.